In the image loop that builds the request document, the per-item variable is named in the plural, `imageInfos`, even though it holds a single `ImageInfo` taken from `imageInfoList`. This misleads anyone reading the compression and no-compression branches into thinking a collection is being handled. The name should be singular so the loop reads clearly. Behaviour stays unchanged.

Inside the `synchronized(dom)` block, the loop takes each element of `imageInfoList` into a local called `imageInfos`. It then fills `ItemNo` and `ImageType` from it. When `CrossBorderEnvironment.cBUseCompress` is set, it Base64-decodes the content, checks the length against 10485760 and submits a compression task. Otherwise it sets `ImageContent` straight from the string. The plural name sits right beside the list it came from and invites a misreading. I'll rename it to `imageInfo`, which matches the type and makes clear that each pass handles one image.

This is a pure rename of a loop-local variable. Nothing outside the loop body can refer to it, so no other code needs a look. I'll update every use inside the loop: the two `setTextContent` calls for item number and type, the `Base64.decode` argument, and the no-compression `setTextContent`. The compression branch between the size check and the submit also needs checking, because the task object built there may use the same variable. If I miss one use, the code won't compile, so the compiler catches it. I won't change anything else, including the odd capitalised element names like `ItemNo`. No new test is needed. The existing request-building tests should still produce the same document in both compression modes.